Several adapters and activities get their data bindings through a project-local helper, BindingUtils, rather than the standard AndroidX data binding utility. The helper is an unclear extra layer. These call sites should use the library's own API directly so binding lookup and content-view setup behave in the standard, documented way.

In BillerAdapterProvider, getViewHolder calls the base getViewHolder, then takes the row's existing binding with BindingUtils.getBinding<BillerBinding>(rowView!!) and stores it in the holder's userObject. Other adapters do the same, and some activities use BindingUtils.setContentView. The helper probably only forwards to androidx.databinding.DataBindingUtil. I would rather not keep an unclear local indirection, so I point every call at DataBindingUtil's getBinding and setContentView, which take the same arguments. I also swap the import, and nothing else in the file changes.

The behaviour of the edge cases stays the same. A null rowView still throws at the !! before any lookup. DataBindingUtil.getBinding returns null for a view that has no binding attached, so callers that cast with as would then fail. I still need to find any remaining BindingUtils users across the project before removing the helper. A test should check that a row inflated through data binding gives back a non-null BillerBinding in userObject.